When the user picks one of their saved addresses, the selected address text that the app stores ends with the wrong field. The last part should come from the address's name, not its address field, so the header and later screens show the right location.

In MyAddressViewModel, the code that selects an address builds a string from three parts joined with ", ". Each part is added only if it is non-null and not the literal text "null". The parts are house, then road number, then getAddress(). The result is saved through setSelectedAddress, and getAddressName() is saved separately through setSelectedAddressName. For this saved model, the human-readable location line is probably held in getName(), not getAddress(). So the stored string comes out wrong, or with a blank last part. The fix is to use getName() as the third part.

The null and "null" guards stay the same for that part. The comment example needs rewording so it talks about the name and not the address. A test should select an address where house is "12", road is null and name is "Main St". It should then check that the stored selected address is "12, Main St". I should also check whether other screens read getAddress() when they mean the same text.